Several command handlers in the app frame view model misbehave in ways the connected peer notices. When no location fix arrives in time, the location request fails outright instead of being answered without a location. When an ETA send fails, nothing is sent back, so the peer waits for a reply that never comes. Sending the same note text twice in a row drops the second request. Observers registered with the dialog runner and the preferences manager also outlive the view model. Every request should get an answer, repeated notes should go through, and observers should be released when the view model is cleared.

Right now the location request wraps a suspendCancellableCoroutine in withTimeout(5000L). When no fix comes, it throws TimeoutCancellationException, and the comment says exactly that. The cancellation runs the invokeOnCancellation handler, so the location callback is cleaned up. But the exception then escapes the normal path that answers the request. Switching to withTimeoutOrNull keeps the same 5-second limit and the same cleanup on cancellation, and turns a timeout into a null location, which the surrounding code already has to handle because the coroutine's type is Location?. I still need to check that the response built after this handles null as "no location" and doesn't force-unwrap it. The comment has to change too, since it describes the old throwing behaviour.

In the ETA collector, runCatching swallows every failure, including an unexpected request type from the cast to SendETARequest. In that case no response goes out for the operationId, so the peer hangs. I'm adding an onFailure that sends a Command with SendMessageResponse(false) for the same operationId. I wrap that send in its own runCatching, because if sendSuspend itself is what failed, a second throw would escape onEach and end the whole flow through onCompletion. I'm not rethrowing, to keep the collector alive, but I should check whether CancellationException reaching runCatching deserves separate treatment.

The note flow dedupes with distinctUntilChangedBy on the note text. So two legitimate requests carrying the same text collapse into one, and the second gets no handling at all. Keying on commandId instead still filters true re-deliveries of the same command and lets repeated text through. I'm assuming commandId is unique per request, which I should confirm on the command type.

onCleared only unbinds the heartbeat service. The speechOutputObserver on dialogRunner and the preferencesObserver on preferencesManager stay registered and keep the view model reachable. I'm calling deleteObserver for both there. Tests should cover four things: a location timeout still produces a response with no location, an ETA request with the wrong type yields SendMessageResponse(false) for its operationId, two notes with equal text but different commandIds are both handled, and clearing the view model removes both observers.